When a pay reply comes back, every open pay screen that is listening asks the server whether its own order is paid. That includes screens for older orders that were not the one handed over to payment. Only the screen whose order was actually handed over should ask. Otherwise there are stray status requests and toasts about the wrong order.

Right now onPayResult in PayActivity reacts to any MsgBean whose message is "pay-refresh". After that it only checks whether its own wsn is empty. The "pay-refresh" event is broadcast over EventBus after WXPayEntryActivity shows the result, so every live PayActivity receives it, even one left behind from an earlier order. The order handed over for payment is stored in preferences under "wsn". Comparing the screen's own wsn with PreferencesManager.getString("wsn") tells me whether this screen is the one that should ask. I add that comparison to the early return. A null wsn still falls through to the existing empty check, so that path behaves as before.

The test should post "pay-refresh" while the stored wsn belongs to another order, W901. It should then check that no extra order/CarPlaceAnOrderStatus request is sent. After restoring W900, the next refresh should query again.